Many UI tests press views by calling performClick() on them directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Presses in the chat room chest and noble chest tests, and in the other room tests, should behave like a real tap. They should fail clearly when the target view is missing or cannot be tapped, so the tests only pass when the flow works for a user.

Right now the chest tests reach views in several ways: by text inside a list row, by type in the room's decor view (the ChatRoomIconView that opens the chest page), or by position in a RecyclerView's layout manager. They then call performClick() on whatever comes back. That call skips every check a touch would hit. It also gives only a bare NullPointerException when findViewByPosition returns null because the row is not laid out. The noble chest case shows the risk. The test asserts that the "Cant be opened" button is disabled, and a performClick-style press on an item like that would still fire.

I want every press to go through one test helper, Screens.tap. It should check that the view is non-null, shown, enabled and clickable before clicking, and fail with a readable message otherwise. RoomScreens.tap already wraps some presses, so this follows the same idea. I'd rather have one shared entry point than add checks at each call site. Otherwise each test would have its own slightly different rules.

The same swap is needed in the chat room info, tools, admin and share-to-team tests, and probably in other suites too. That way no direct performClick() is left in the UI tests. The existing asserts must still hold with the stricter press. The chest's "Open" button must be tappable once 520/100 is reached. The rank 5 and rank 10 rows must be laid out at positions 2 and 1. The icon view must be clickable. If any of these now fails, it points to a real problem in the screen, not in the test.